When the shipping pick-up note screen is recreated, for example after rotation or process restoration, it swaps the restored navigation host for a new one. The user's place in the order-list navigation is lost and the screen goes back to the start. The screen should keep its restored navigation state.

In onCreate, ShippingPickUpNoteActivity builds a NavHostFragment from nav_shipping_order_list. It then always runs a replace into nav_host_fragment_container and sets that host as the primary navigation fragment. The FragmentManager already restores the earlier host, along with its back stack and primary-navigation status, from savedInstanceState. So on recreation the unconditional replace throws that host away and installs a fresh graph. The fix is to commit the transaction only when savedInstanceState is null. Other activities with the same pattern (LoteUpdateActivity, OrderShippingListActivity, LoteSoldListActivity and others) get the same guard.

The host is still created on every pass. On recreation it simply goes unused, which is cheap and keeps the edit to one line. The later findNavController lookups by container id still work because the restored host sits in that container, and primary-navigation status is probably restored with it. A test should rotate the screen after navigating deeper and check that the current destination and back stack survive.